After the device rotates to landscape, the game keeps the scale factors it worked out from the portrait display. Drawing no longer fills the turned surface, and touches miss their targets, so the start button cannot be pressed where it now shows. The game should rescale to the new surface size so it stays playable after rotation.

At present GameScreen sets scalx and scaly once, from the DisplayMetrics widthPixels and heightPixels divided by the 480x800 base. Touch input divides by these factors and paint multiplies by them. When a rotation forces landscape, the surface takes new dimensions but the factors keep the old ratios. Taps then land in the wrong base coordinates and drawing does not cover the surface. The surface holder already reports the new size through surfaceChanged. I want to recompute both factors there from the width and height it passes in, rather than query DisplayMetrics again, which may not match the surface at that moment. I will override surfaceChanged on GameScreen and import SurfaceHolder. Whether the parent class does other work in surfaceChanged still needs a look, so I don't drop anything it relies on.

For the test, I plan to rotate the activity and fire surfaceChanged on every callback of the fake surface holder, using swapped dimensions. Then I dispatch a down and an up touch at the start button's spot, 240,600 in base coordinates, scaled to the turned surface. Finally I wait for state to reach GOGAME.